The name-entry screen accepts "{" as a typed character. That character separates the fields of the score payload sent to the server and of the server's reply, so a name containing it corrupts submissions. Typing "{" should be ignored, and every other character should behave as it does today.

g_EnterName reads characters from bb_input.g_GetChar in a loop until it gets zero, and handles each one only while g_kdis[0] is zero. Code 8 deletes the last character. Codes 10 or 13 confirm a non-empty name. Any code from 32 up to but not including 127 is appended while g_Typed is shorter than 12. That printable range includes 123, "{", which the score payload and the server's reply use as a field separator. A name holding it would split into extra fields. The simplest fix is to refuse it at entry by excluding 123 from the append condition. I'd rather not escape or strip it later, because then the name the player sees could differ from the one that gets stored. Space still types a space, Backspace still deletes, and the 12-character cap is unchanged. I'll update the comment to say why "{" is refused.

In the screens test, I'll put a "{" in the middle of the typed string. The result then checks that it is silently dropped without using up one of the 12 slots: "ABC{DEFGHIJKLMNOP", followed by two backspaces and "Z", should still give "ABCDEFGHIJZ".